The dialog button handler that drives the kamon, surname and Sengoku omamori screens still goes through a set of small in-house wrappers whose purpose is unclear, and through fragment classes that no longer exist under their old names. Permission checks, purchase start-up and screen transitions should use the standard AndroidX and Play Billing calls directly, as the other click listeners now do. Each screen must land in the right layout container, Back must return to the previous preview, and each product must be bought as a one-time in-app item. Without this the handler will not build.

The listener switches on an action code and acts on whatever `locked` holds. Several cases start a purchase for product 29201, 29202 or 29203. On API 29 and above they call `purchase` on the fragment's loader directly. Below that they first check WRITE_EXTERNAL_STORAGE through `PermissionGrantChecker.check`. They may show the "お知らせ" rationale dialog when `PermissionRationale.shouldShow` says so. Other cases open a follow-up fragment or reopen a preview. Those cases take an `a_2` from `FragmentTransactionHelper.begin(fragmentManager, fragmentManager)` and then call `i(fragment, tag)`, `c()` and `e(false)`. What those single-letter methods mean is unclear from the names. Going by the comments, they place the fragment, add the step to the back stack and commit. But no container id appears anywhere, and `begin` taking the same manager twice is odd.

The other listeners already use `FragmentManager.beginTransaction()` and `replace(R.id.contents, …)`, `addToBackStack(null)`, `commit()`. The bridge client calls `initiatePurchaseFlow(id, BillingClient.SkuType.INAPP)`. This file should follow the same pattern so it stops depending on the wrappers. Keeping thin adapters around the old names is possible, but it would leave the unclear `a_2` type in place. It would also hide which container each screen goes into. Calling the library directly makes that visible in each case.

For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` with the same activity and permission string. The existing `write != 0` test still works, because PERMISSION_GRANTED is 0. The API 29 branch and the rationale dialog text stay as they are. For purchases, every loader call becomes `initiatePurchaseFlow` with the same product id and `SkuType.INAPP`. The loaders on the three preview fragments need that method, so I need to check they expose it.

For transactions, every `i(fragment, tag)` becomes `replace` with an explicit container, followed by `addToBackStack(null)` and `commit()`. The comment says the back-stack step comes before the commit, and that order stays. The tags "KamonOmamoriPreviewFragment", "MyojiOmamoriPreviewFragment" and "SengokuOmamoriPreviewFragment" stay unchanged, since other code looks the previews up by those names. The kamon and surname flows use `R.id.contents`, matching the other listeners. The Sengoku flows, `BushoFragment` in case 11 and the reopened preview in case 12, go into `R.id.main`. That is probably a different host activity's layout, and I still need to check that container exists where those fragments are shown. `commit()` does not allow state loss, so a click that fires after the activity has saved its state would now throw. I should check whether the old `e(false)` behaved the same way. The dialogs dismiss right away, so this is probably rare.

The class renames also need handling. The item click handler and its fragment become `ItemClickDispatcher` and `ImageFragment`. The Sengoku preview `OmamoriPreviewFragment2` becomes `BushiCreateFragment`. I keep the local variable names, so those cases barely change. Those classes have to keep `target`, `loader`, `bushoId`, `myojiKanji`, `omamoriId` and `comeFamousId`. I also need imports for the compat classes, `FragmentTransaction`, `BillingClient` and the app's `R`.

A test should pin down the following. For each follow-up action with `which == -3`, the expected fragment ends up in the right container with its arguments and tag, and Back returns to the preview. Reopening after a purchase carries over the ids. On API 29 and above the purchase starts straight away with the right product id. Below API 29 a denied permission leads to the rationale dialog or the permission request instead of a purchase.